The combat-rules player snapshot is gaining extra state for the new player-scoped rule features, so the existing combat-trait game tests no longer build it correctly. They should construct it with neutral values and keep checking the same behaviour as before.

In CombatTraitGameTests, two tests build the player snapshot positionally: a few numbers, two booleans, the 30L and 8L values, and then a timer map. One passes a timers map. The other passes a HIT timer at 11L, and `passive.conditions().matches(evaluation.withPlayer(staleHit))` has to stay false because that recent-hit timer has expired. The record is being widened as PBEventCombatRules grows. There are now two more reference slots after the booleans, a long after the 8L, and a list after the timer map. Since arguments are positional, every construction site has to follow the new order.

I'll fill the new slots with the most inert values: null for the two references, 0L for the new long, and an empty List.of() at the end. That way none of the new features affect these conditions, and the expired-timer assertion still tests only timer expiry. I could add a shorter convenience constructor instead, but keeping the full record constructor in tests makes each default visible. I still need to check other call sites of this record across the project.